The WebView client that loads pages over a client-certificate connection is harder to read than it needs to be. A method parameter uses the `m` prefix, which in this codebase suggests a member field. The hostname-verifier callback names its host argument `s`. A couple of places create a local variable only to return it on the next line. I'd like this class tidied so the names say what they hold and the flow is direct. Nothing about how requests are intercepted, loaded or answered should change. This is purely for maintainability before further work here.

The class builds an SSLContext in `getSSLContext` from a P12 client store and a BKS trust store opened from assets. `shouldInterceptRequest` hands the parsed URL and the view's context to `processRequest`, which opens an HttpsURLConnection with that socket factory and a HostnameVerifier. The verifier simply delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. When the content type is known, it wraps the input stream in a WebResourceResponse. Behaviourally all of this is fine for this task. The issue is naming and noise. `getSSLContext(Context mContext)` names a parameter like a field, which invites confusion with real `m`-prefixed members. `verify(String s, ...)` hides that the argument is the hostname. `Uri uri` and `webResourceResponse` exist only to be returned straight away.

I'm keeping this to renames and inlining, with no restructuring. I'll rename the parameter to `context` and update its two asset-opening uses. I'll rename `s` to `hostname` in both the signature and the delegated call. I'll pass `Uri.parse(url)` directly into `processRequest` and return the new WebResourceResponse directly. I'm deliberately not touching the stream handling, the catch blocks or the anonymous verifier class. Converting that class to a lambda or method reference could hit language-level constraints I haven't checked. Reworking the resource handling is a separate change with its own risks.

None of this touches shared state or signatures beyond the parameter names of a private method and the verifier callback. Java callers are unaffected by parameter names, so no other file should need edits. The blank lines left in `shouldInterceptRequest` can stay. A test would only need to confirm equivalence: intercepting a URL still yields a response whose MIME type and charset match what the server's Content-Type header produced before, and null where it did before.